The package details screen carries dead statements. In each of the three "Portraits & Portfolios" branches, a drawable is fetched from the application context and its result is thrown away. In init(), one image list is allocated and never used, while a second list holds the real contents. These make the code harder to read and can trigger lint warnings, and they cost a little work. The screen should be cleaned up so it keeps its current behaviour, showing the same texts and images and auto-advancing the same way, with no leftover dead code.

In the branches that fill the package texts, the three "Portraits & Portfolios" cases each call PhotoApplication.getContext().getResources().getDrawable(R.drawable.ic_brightness_1_black_14dp). They ignore the result and then set tv_packone, tv_packtwo and tv_packthree from standport, premport or ulpremport. The drawable is never attached to a view, so these calls have no visible effect, and getDrawable(int) is deprecated anyway. I drop them and leave the setText calls as they are. The other event branches keep whatever they do now.

In init(), imageModelArrayList is created empty and never read, while imageModelArrayList1 holds the populateList() result. That result feeds the SlidingImageAdapter and NUM_PAGES. I keep a single list, named imageModelArrayList, filled from populateList(), and use it both for the adapter and for NUM_PAGES. That way the auto-advance still wraps based on the list size. I could have kept the "1" name and only deleted the empty list, but one clearly named variable reads better. The adapter still gets the application context rather than the activity, and I don't change that here, since doing so goes beyond a cleanup.

I still need to check that populateList() has no side effects tied to the old empty list. Related files get the same kind of tidying: unused adapter instances, Calendar locals and getter calls whose results are discarded. A test should check that choosing each Portraits package still shows the matching three strings, and that the pager page count equals the size of populateList().